Several Robolectric tests each cut the simulated network by hand, repeating the same three lines of ConnectivityManager shadow calls. Going offline should be one shared step on the test session, so that tests read plainly and all simulate connectivity loss the same way.

In AutoAssignmentTest, the offline step fetches the ConnectivityManager from the Robolectric application. It clears the network capabilities of the active network through shadowOf and then sets the active network info to null. The same three lines appear in RepositoryRetrofitTest and OrderCourierTest. Every test already holds a SupportSession, which is the place that sets up the logged-in app against the local server, so losing the network belongs there. I'll give it an offline method with the same two shadow calls. That keeps whatever the app's connectivity check reads, capabilities or the older network info, answering "not connected".

In this test I'll swap the block for session.offline() and drop the now-unused ConnectivityManager and shadowOf imports. RuntimeEnvironment is still used here, so that import stays. The other two tests get the same replacement. OrderCourierTest can also use assertFalse in place of assertTrue with a negation while I'm there. Behaviour shouldn't move: the refusal still has to end in AutoAssignmentState.Failed.